In the gate floating layer dialog, tapping the "equal" (draw) button records the draw immediately, before the user confirms it. If the user then cancels, the draw has already been applied to the match score. The draw should only take effect when the user confirms it, so that cancelling leaves the score untouched.

Right now the equal button's click listener calls Utils.decreseWinnerScore(-1, matchInfo) straight away. It then shows a confirmation by setting tags on the left and right buttons, turning them into cancel and confirm. The right button's listener applies side 1 only when its tag is null. In the confirm stage it does nothing to the score and just calls timerCallback.onPositive(), because the draw was already applied. So cancelling a draw cannot undo it. I would rather postpone the score change than try to reverse it on cancel, because there is no obvious inverse for decreseWinnerScore.

I'll drop the immediate call in equal and move the decreseWinnerScore(-1, matchInfo) into the right button's else branch, the one where its tag is set. Confirm then applies the draw before onPositive runs. The equal handler still reads the totals from getMateScoreByPos for the prompt. Those totals no longer include the draw, and I still need to check that the prompt text doesn't assume they do. The left button's cancel path also needs checking, to make sure it doesn't still try to undo the draw. A test should pin down three things: tapping equal and then cancelling leaves the score unchanged, tapping equal and then confirming applies the draw exactly once, and a plain right tap still credits side 1.